In OnlineWorkCreateActivity, the success and failure toasts shown after adding homework pass a bare 0 as the duration. A comment is needed just to say it means a short toast. The duration should read as the named short-length constant so the intent is clear without the comment.

When the add-homework result comes back, the handler casts p_result to a Boolean. On true it shows "添加作业成功", calls innerDestroy(), and then calls HomeWorkListActivity.activity.onResumTwo(). On false it shows "添加作业失败". Both Toast.makeText calls pass the literal 0 for duration. There is a comment saying 0 is Toast.LENGTH_SHORT, which confirms what was meant. The literal is a magic number, and it is the kind of value lint tools flag for Toast durations.

I replace the 0 with Toast.LENGTH_SHORT in both calls. Nothing else changes. The constant has the value the comment gives, so the toasts look and last the same, and the branch logic and the refresh of the list screen stay as they are. The comment above the success toast becomes redundant and could be dropped later, though I am leaving it for now. No test is really needed beyond checking that both branches still show a short toast with the same text.